On the code screen, changing the number in the edit sheet and pressing SALVAR only swaps the number shown. No new code is sent to it, and the code the user then types is checked against the old number. Saving a new number should send a code to that number and show the number once the code has gone out. The login that follows should then use the new number.

Today the sheet's onConfirm sets activity.phoneNumber.value to the typed value and hides the sheet. Nothing else happens. The backend is never asked for a code for the new number, and whatever the login uses as the raw number stays the old one, so the code the user receives and types belongs to nothing they can log in with. I don't want to set phoneNumber directly. I'd rather send the request and let the screen update when the OtpAuthEvent arrives, so the number shown matches a code that was really sent. I'll add requestCode, which stores rawPhoneNumber, turns on loadingState, and posts a FlagText(number, true) on EventBus as currentRequest. The true marks it as a changed number. Whoever handles FlagText probably already does the request-otp call and posts the event back; I still need to check that, and also that the event handler clears loading and sets phoneNumber.

In the test, the server should allow canChangeNumber. The test opens "Alterar número", types a new number, and presses SALVAR. It then checks that request-otp got phoneNumber=21998761234 and that the masked "(21) *****-1234" appears. Last, it types the code after the sheet hides and checks that the login goes through.